The two-button dialog loses its contents whenever the system recreates it, for example on rotation or after the process is restored. Its title, message, icon, button texts and which buttons are visible are set only by showDialog, so a recreated dialog comes back with empty or default values. When the application has no created time (empty or the literal "null"), creating the dialog also returns nothing while the fragment still expects to show one. The dialog should keep its visible contents across recreation, and in the no-created-time case it should quietly show nothing.

Today showDialog assigns mInfoMessage, mTitle, mIcon, mShowOkButton, mShowCancelButton, mOkButtonText and mCancelButtonText straight onto the fragment, and nothing else keeps them. When the framework recreates the fragment, it is built fresh, so onCreateDialog sees null strings and false booleans. The result is a dialog with no title, no message and, since both show flags are false, probably no buttons at all. Separately, when getCreatedTime() is empty or "null", onCreateDialog returns null while the fragment still thinks it should show a dialog. That mismatch is probably what breaks later in the lifecycle.

I'll write every displayable field into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before anything is built. The keys get a "two_buttons_" prefix so they stay distinct from whatever the superclass stores. For the icon I read with mIcon as the fallback, so its initial value survives a missing key. The click listeners can't go into a Bundle. After recreation they stay unset, so a button should only close the dialog. I need to check that the click handler copes with a missing listener, and I'll state this limit in the class comment. I'm not moving the values into fragment arguments. showDialog and its callers set fields today, and saved state fixes recreation without changing that contract. In the null branch I call setShowsDialog(false) before returning null, and I update the comment to say the fragment then shows no dialog. The sibling dialogs get the same null-branch treatment, and the collection dialogs keep their collection in saved state.

A test should show the dialog with custom title, message, icon, button texts and visibility, rotate, and check that all of them come back. After recreation, tapping a button should close the dialog without a crash. With an empty or "null" created time, showing the fragment should display nothing and not crash.